When the room's first-mic anchor changes, the controller often keeps a stale anchor. If no anchor was recorded yet, the new one is never taken up. An event with an anchor of 0 overwrites a real one instead of keeping it. Announcing newly added admins can crash when the anchor's user record was never cached. Logging crashes when the admin list comes back missing. The admin state is also read and written from different threads with no coordination. Anchor tracking should follow the server, admin messages should never crash, and the shared state should stay consistent.

In handleTopMicChange the anchor update is guarded by `topMicUid != 0`, which tests the field being replaced rather than the incoming value. If the controller starts with topMicUid at 0, no change event ever sets it. If an anchor is already known and the event carries new_anchor_uid of 0, the real anchor is overwritten with 0. The comments on handleAdminEnter and handleAdminsInit say a topmic of 0 keeps the current anchor, so the rule the code intends is clear. The condition should test newTopMic, and that one-word fix brings the top-mic path in line with the other handlers.

Both failures in the add path come from the same anchor lookup. When change.isAdd is true, the callback calls `usersByUid.get(topMicUid).nickname` twice. If topMicUid is stale or 0, or the anchor's record was never cached by handleAdminChange or handleAdminEnter, the lookup returns null and the callback throws. I'll look the user up once, fall back to an empty nickname when the record is missing, and pass the same name to sendAdminAddedMessage and sendAdminNotice. That way the admin-added message still goes out, just without the anchor's name. The debug lines have the same weak spot. `mgrUids.toString()` and `newRoomAdmins.toString()` throw if JsonModel.parseType returns null for a missing or malformed field. String.valueOf prints "null" instead. I still need to check whether the loops in handleTopMicChange and handleAdminChange dereference those lists before the log line, because a null list would fail there first.

The concurrency issue is separate. The handlers mutate topMicUid, the admin set and usersByUid, and the result callback reads usersByUid and topMicUid. The handlers probably run off the main thread and the callback on it, and events may overlap. handleTopMicChange clears the admin set and then refills it, so a reader in between sees an empty set.

I'm making handleTopMicChange, handleAdminChange, handleAdminEnter and handleAdminsInit synchronized on the controller instance. The callback's read goes inside `synchronized (RoomAdminController.this)` so it takes the same lock. A concurrent map would be the obvious alternative, but it only protects single operations. Here the anchor field, the set and the user map change together, and clear-then-refill has to look atomic, which needs a lock. The lock covers only the lookup. sendAdminAddedMessage and sendAdminNotice run after it is released, so no UI or network work happens while holding it and there is less risk of lock-order trouble.

Some edge cases remain. topMicUid is read inside the same synchronized block as the map, so the uid and the record belong to the same snapshot. change.admins is used outside the lock, so it should be a list the handler built and no other code mutates; I need to confirm that. The other readers of these fields in the class are still unsynchronized, and each needs a look to decide whether it should take the lock as well.

Tests should cover these cases:
- A controller with topMicUid 0 that receives a top-mic change with a nonzero new_anchor_uid ends up with that uid.
- A change with new_anchor_uid 0 leaves the existing anchor in place.
- An add-admin event whose anchor has no cached user sends the added message with an empty name and does not throw.
- An admin-change event without mgr_users logs without crashing, at least up to the log line.
- Optionally, concurrent enter and top-mic events leave the admin set and user map consistent with each other.